The Robolectric tests in the customer app locate and click views through several overlapping helpers. There is a `Views` class in the setting test package, a `Ui` class used by the refund order tests, and private per-test helpers such as `field` in the contact-us test. Each has its own signatures and quirks. I want one shared set of view-lookup and dialog helpers that every test uses, so the tests read the same way and there is only one set of helpers to maintain.

The settings activity test reaches into `Views.find` to get the notification `ToggleButton`. It uses `Views.click` with a label string to open the terms and privacy pages and to log out. Everything else in that test, such as `nextStarted` and `awaitStarted`, already goes through `TestSupport`. So this file straddles two helper homes for no reason. Other tests add a third, fourth and fifth: `Ui` in the refund order test, a private `field` in the contact-us test, and raw `ShadowAlertDialog` calls in the QR scanner test.

I am folding finding, clicking, text lookup, fields, rows and alert access into `TestSupport`. Keeping `Views` and having `TestSupport` delegate to it would leave two names for the same thing. Here the change is mechanical: `Views.find` becomes `TestSupport.find` and `Views.click` becomes `TestSupport.click`, with the same arguments. The behaviour must match, meaning the first matching view is returned and a click goes to the view whose text equals the label.

Other tests change more. The shared `field` probably returns the inner `EditText` rather than the `TextInputLayout`, with an `error` helper beside it. `text` gains a string-resource overload, and `alertMessage`/`alertDialog` replace the direct shadow calls. Once no test refers to `Views`, the class can probably go. Whether `Ui` is still used anywhere else needs a check. The tests' assertions stay as they are and simply have to keep passing.